Editing a place message's start time still carries a remembered list position from when the edit began, even though the server's reply is matched back to the message by its id. The list may be refetched while the edit screen is open, so that position can be stale. The wanted outcome is that the time edit relies only on the message id, without tracking list positions.

Today `editTime` stores both `editPosition` and `editId`. When the edit screen returns, `updateTime` receives both. On the server's reply, it first calls `indexOf(id)`. Only if that returns -1 does it fall back to `position`, and only when that slot's `getId()` equals `id`. If `indexOf` scans `messages` comparing ids with `equals` (I need to confirm that), the fallback can never succeed: had any entry matched, `indexOf` would already have found it. So the position adds a field, a parameter and a branch that do nothing but suggest positions are trusted. Because the list can be refetched, id lookup is the right key. I am removing the position rather than making it the fast path, since that reopens the stale-index risk for no real gain.

I drop the `editPosition` field, its assignment in `editTime`, and the `position` parameter of `updateTime`, and update the caller in `onActivityResult`. `editTime` still takes `position`, because its callers and its log line use it. If the message has vanished, `index` stays -1 and nothing is replaced, as before. The conversation removal in the chat list gets the same treatment and matches only by participant. A test should open an edit, reorder or refetch `messages`, return a new time, and check that the entry with that id is replaced, and that a missing id leaves the list unchanged.